On the want-to-download lesson list screen, the first tap on "choose all" does nothing useful. It applies "deselect all" even when nothing is selected, so users have to tap twice to select everything. Tapping the button before the list has loaded can also crash. The first tap should select all when nothing is selected, and the screen should stay stable.

The chooseall click handler flips `ischooseAll` and then applies the new value to every lesson. The flag starts as true, so the first tap flips it to false and clears selections that were never made. `notifyChooseSizeAndcount` does reset the flag from the real counts, but only after a tap, so the stale initial value decides the first tap. I could change the initial value instead, but that only holds for the first load. Calling `notifyChooseSizeAndcount()` right after `lessons.addAll(...)` and `solveData()` in the load callback keeps the flag in sync with the actual selection after every load, refreshes included. The existing comment has to be rewritten to match.

The handler also calls `lessonRCAdapter.notifyDataSetChanged()` unconditionally. The adapter is created lazily in the load callback, so a tap before data arrives probably dereferences null. I'll guard that call. A test should check two things: after load with nothing selected, one tap selects all, and a tap before load does not crash.